ListItemRunnable looks up list rows through an unclear single-letter method, H, on the source and channel RecyclerViews. It should use the standard public RecyclerView lookup by adapter position. That keeps item selection readable and in line with the project's move to the real AndroidX and Media3 APIs.

Today the runnable takes the row at position i2 and hands it to selectItem. In the first branch that only happens when playerBinding is non-null, and it calls sourceAdapter.selectItem with a holder from playerBinding.sourceList. In the default branch it uses playerActivity.channelList with channelAdapter. In both branches the holder comes from a call to H(i2), whose meaning is unclear from its name. The surrounding work replaces similar opaque calls with named library APIs, such as ExoPlayer.play and pause, ViewBindings, and ContextCompat. So I want RecyclerView.findViewHolderForAdapterPosition here.

I pick the adapter-position lookup over findViewHolderForLayoutPosition because i2 is an index the adapter knows. The lookup can return null when the row is not laid out or a full data set change has not been laid out yet. The cast to ItemViewHolder and the selectItem calls stay as they are, so I still need to check that selectItem copes with a null holder. The null guard on playerBinding stays. A test should scroll the list so row i2 is off-screen and confirm selection still updates without crashing.